The cart page has no clear-cart button in its header, only the title, and the confirmation dialog it shows is a generic alert built from the page's own translations. It looks different from the app's other dialogs, and its texts don't come from the same source as the clear-cart component. I want a clear-cart button next to the header title that is enabled only while the cart has items and labelled from that component's state. Tapping it should open the app's standard clear-cart confirmation dialog, which empties the cart on confirm and closes on cancel or confirm.

Today the header of `CartPageScreen` is a single `Text` with `cart.headerTitle`. When `page.clearCartDialog` is true, the screen builds an `AlertDialog` inline. Its title and description come from `cart.deleteAllProduct*` translations, and its confirm label comes from `page.clearCartButton.state`, which is a plain string. `CartPage` backs `clearCartButton` with an anonymous object whose `onClearClicked` both clears the cart and sets `clearCartDialog` to false. So the button carries no enabled flag, and its texts are owned by the page rather than by the clear-cart component.

I'll have `ClearCartButtonComponent.state` carry a `DialogModel`: the button title, `buttonEnabled`, and the dialog's localized title, message and cancel label. `CartPage` then uses `LocalizationScopeCarrier` in a child context over `cartStore`, which already keeps that model in sync with the cart contents. `ClearCartDialog` already draws the app's dialog layout, so it needs to read `state` through `subscribeAsState` and use `dialogLocalization`, the renamed theme colours and `ActionButton`. In the screen, the header becomes a `Row`. The title takes the remaining width, and a `TextButton` is wired to `page::onClearCartRequested`, enabled by `buttonEnabled` and labelled with `title`. The inline alert becomes a `Dialog` hosting `ClearCartDialog(page.clearCartButton, page::onDismiss)`, and the `AlertDialog` import goes. I prefer reusing the shared dialog over restyling the alert, so the texts and look stay in one place.

There is one behaviour shift. The carrier's `onClearClicked` probably only clears the cart and does not touch the page's `clearCartDialog`. Closing now depends on `ClearCartDialog` calling `onClearClicked` and then `onDismiss`. Its comment says the clear is issued first, so clearing still happens if dismissing removes the dialog from composition. An empty cart should leave the header button disabled, so the dialog can't be opened for nothing. A long message stays reachable because the dialog scrolls vertically.

For tests, `CartPageTest` should call `onClearClicked` followed by `onDismiss`, matching what the confirm button does. It should then assert that the dialog flag is false and the items become empty. `LocalizationScopeCarrierTest` should read `state.value.title` instead of comparing the whole state to "Clear cart". It should also still check that `buttonEnabled` starts false and follows the cart's contents.